The audio player screen never connects to the audio cache service. Its cache field stays null, so long-pressing a track only offers ringtone, alarm and share. There is no way to download, cancel a download, play, pause, stop, rewind or delete a track from the list. Download and cache status changes are never reflected in the playlist, and stale cache entries are not reconciled after the playlist loads. The screen also calls playlist-manager, binder and cache-service methods under names that no longer match those classes. The screen should offer the full per-track menu and keep track states current.

Right now the activity has a `cacheConnection` whose `onServiceConnected` switches to the shared `audio_cache.dat` and merges the old per-screen file, but nothing ever binds it. `onStart` binds only the player service, and `onStop` unbinds only the player. So `cacheService` stays null, `cacheBound` never becomes true, and every branch that checks `cacheService != null` falls through. There is an `AudioCacheServiceReceiver` class, but its `onReceive` is empty and it is never registered. `CacheSyncTask` is cancelled in `onStop`, but nothing starts it. The context menu adds only alarm, ringtone and share entries, although `onContextItemSelected` already handles the download, delete and rewind groups.

The plan is to bind the cache service alongside the player in `onStart`, using `BIND_AUTO_CREATE`, and to unbind it in `onStop` when `cacheBound` is set. The player is handled the same way. I also register a cache receiver in `onStart` for the cache STATUS_CHANGE, DOWNLOADED and DELETED broadcasts, with the default category, on the local broadcast manager. It is unregistered and nulled in `onStop`, following the pattern already used for the audio and playlist receivers. The receiver's job is simple: call `notifyDataSetChanged` on the playlist adapter so each row shows its new cache state. I'd rather refresh the whole list than work out which row changed, because the broadcasts may not carry a position I can trust.

The sync has two prerequisites: the playlist has to exist and the cache service has to be bound. Either can arrive first, so I add a small `startCacheSync` helper. It cancels any running task, attaches a fresh `CacheSyncTask` to the activity and executes it. I call it in the playlist-loaded path right after the scroll position is restored, and again at the end of `onServiceConnected` for the cache. Running the sync twice is harmless because the helper cancels the earlier task. I should still check that the task bails out cleanly when `cacheService` or `playlist` is null at the moment it runs.

The context menu gains its missing entries. Download-and-play and download appear only for remote items that are not live streams. Cancel-download needs a bound cache. Play, pause and stop appear when the pressed row is the current index of the playlist the audio service is holding; otherwise there is play-track. Rewind shows when the row is current, or when both services are bound. Delete appears for any non-null item.

The activity also has to call the names the collaborating classes now use. That covers the manager's `loadIntent`, `setCurrentPlaylist` and `getCurrentPlaylist`, the binder's `LocalBinder.serviceRef`, and the cache service's `hasItem`, `getItem`, `setItemFlag`, `setItemStatus`, `setItemPosition`, `deleteItem`, `download` and `queueDownload`. Some of these are not pure renames in meaning. The manager checks become `isLoading` and `isBusy` where `isLoaded` and `isSaved` used to be. The one-argument and four-argument download calls also trade names. I need to read each method in the manager and cache service to confirm the call keeps the intended behaviour, not just that it compiles. This matters most for the `onCreate` branch that decides whether to reload the playlist, and for the `onStop` save guard.

Tests should check several things. The cache service is bound after `onStart` and released after `onStop`, and the receiver follows the same lifecycle, so repeated start and stop cycles don't leak or double-register. A DOWNLOADED broadcast refreshes the list. Long-pressing a remote non-stream track shows the download entries, while live streams and local tracks do not. The play, pause and stop entries appear only for the current track of the service's playlist. The sync runs once the second of the playlist and the cache service becomes available.